The store's product grid never shows any products. Pages are fetched on scroll, on Refresh(), and when a "SAVE" broadcast arrives, but the grid stays empty. Tapping a product opens the detail screen without saying which product it is. The grid should list the fetched products, with the first page replacing the old contents and later pages added after them. Tapping an item should open the details for that product.

Right now initDatas() passes `adapter` to gvShopStore.setAdapter() while it is still null, because nothing in this fragment creates the RecommendAdapter. The response handler updates numberOfPages from the pagination and then calls adapter.notifyDataSetChanged(). It never keeps singleClassProduct.getProducts(), so there is no list for the adapter to show. The item click handler starts ShopDetailActivity with no extras. To fix this I'm keeping one list field in the fragment, initialised to an empty ArrayList. In initDatas() I create the adapter over that list before setAdapter, and on each response I change the list in place. I keep it in place instead of building a new adapter per page so the grid keeps its adapter and scroll position while more pages load.

When currentPage is 0 the list is cleared before the new items are added. Refresh and the SAVE broadcast probably reset the page to 0, and without the clear the rows would repeat. A null products array on a response is skipped instead of crashing. The click handler looks up products.get(position) and passes its getProductCode() as the "code" extra. The detail screen probably reads that key, which still needs checking. GridViewWithHeaderAndFooter may pass a position that counts headers, so I need to check whether any header is added here. A test should cover three cases: page 0 followed by page 1 shows both pages in order, a second page-0 response replaces the list, and tapping an item sends that item's code.